The span flag in the voice chat message adapter, which colours the sender's name and colon, is a bare number, 34. A reader cannot tell what it means. The flag should be easy to read at a glance, and how messages look must not change.

Today the adapter builds a SpannableStringBuilder from the user name, a colon and the content. It then applies a ForegroundColorSpan with colour -4869962 from index 0 to userName.length() + 1, so the name and the colon are coloured. The last argument to setSpan is the literal 34. That value is the framework's Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I will use that constant and add the import for android.text.Spanned. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it looks like the more usual choice. That flag has a different value and would quietly change behaviour, and the goal here is only clearer code.

The inclusive end would only matter if text were inserted right after the colon. The builder goes straight to setText and is probably never edited afterwards, so nothing should differ in practice. The colour literal could get a name too, but I am leaving it alone. Other places that pass magic span flags probably still need a look. A test should check that for the name "abc" the span covers "abc:" (indices 0 to 4) and that its flags equal SPAN_EXCLUSIVE_INCLUSIVE.